The generated synthetic view accessors for the forum (luntan) layouts cast the host Activity or Fragment to a type named `a_2` before calling `findViewByIdCached`. The name says nothing about what the host must provide, so anyone reading these files or hitting a failing cast has to dig into the kace runtime to understand it. Every accessor should instead refer to the runtime's view-container type by a clear, descriptive name. Behaviour must stay the same: the same views, the same ids, the same types and the same cached lookup.

Each accessor file here declares a pair of extension properties per view id, one on `Activity` and one on `Fragment`. Every getter casts `this` to `a_2` and calls `findViewByIdCached(this, R.id.<name>, <Type>::class.java)`. The header comment already says the lookups go through `com.cytavel.kace.AndroidExtensions` and are cached by the kace runtime. So `a_2` is the contract a host has to meet to get cached lookups, but its name does not say so. That name is the only problem. The lookup logic itself works.

My plan is to reference the runtime type as `com.cytavel.kace.ViewContainer` everywhere: the import and every cast in every accessor file. In this file that means the back icon, the title, the refresh layout and the list for the filtrate-search result screen. The same edit also goes through the sibling files for the fragment result, topic detail, collect radio and send-topic screens, and others not listed. I considered a `typealias a_2 = ViewContainer` so that only the runtime changes. I rejected it because it keeps the unclear name in every generated file, which is the thing I want gone. I also considered hiding the cast behind a helper on `Activity` and `Fragment`. That would reshape every getter for no benefit beyond naming, so a plain rename is the smallest change.

Behaviour should not move. The property names, the ids, the return types, the call target and its argument order all stay the same. The cast is still unchecked at compile time. A host that does not implement the container type will still fail with a `ClassCastException` at first access, as it does today, just with a readable type in the message. `Activity` and `Fragment` hosts go through the same path, so both should be updated together. Several files declare the same property name, for example `lt_activity_filtrate_search_topic_result_srl`. Those live in different synthetic packages, and the rename does not touch that.

Beyond these files, the kace runtime has to declare the type under the new name, and that change belongs with this one. Whatever tool or template emits these accessor files probably also needs updating. Otherwise the next regeneration would write `a_2` back in. Any hand-written code that casts to or implements `a_2` still needs a look, and so do any keep rules that name it.

For verification, the module has to compile with no reference to `a_2` left, which a project-wide search can confirm. A small instrumentation or Robolectric test should pin the behaviour down. It should check that an Activity and a Fragment implementing the container resolve an accessor to the expected typed view, and that a second access returns the same cached instance. It should also check that a host without the container still fails with a cast error at access time.